The ODL log formatter writes supplemental attribute names and values into the SUPPL_ATTRS XML output exactly as given. Characters such as `<`, `&` or `"` in an attribute key or value therefore produce malformed log records. Keys and values should be XML-escaped so the output stays well-formed and parseable.

Right now the SUPPL_ATTRS block loops over `logMessage.getSupplAttrs()` and hands `entry.getKey()` and `entry.getValue()` straight to `buildElement(ATTR, NAME, ...)`. The comment above even says keys and values are written as given. Any markup character in either one breaks the XML that consumers expect. The key goes into the NAME attribute, so it needs more than element-content escaping. After `escapeXMLchars` I also replace `"` with `&quot;`, probably because that helper does not cover quotes. The value is element text, so `escapeXMLchars(String.valueOf(...))` is enough there. I escape at this call site rather than inside `buildElement`, because other callers of `buildElement` may already pass escaped text and would end up escaped twice.

For edge cases, I keep a null key as null rather than turning it into the string "null", so `buildElement` handles it the way it does today. A null value becomes "null" through `String.valueOf`. That is worth checking against how `buildElement` treated a null Object before. I also update the comment. A test should log with supplemental attributes whose key contains a quote and an ampersand and whose value contains `<`, then assert that the escaped forms appear and that the record parses as XML.